Several camera-screen controls misbehave in edge cases. After the activity is recreated with the filter strip open, picking a filter must still save it and highlight it. If the timer countdown ends while the app is paused, no picture should be taken and the shutter must work again on return; starting a countdown again while one runs should count the full time from that moment. The settings panel should hide exposure compensation on a camera with no exposure steps. The radio-style slider must snap correctly from its first measure and not crash without a thumb drawable.

Most of the fixes live in the UI and controller classes. In this test class I need to pin each fixed behaviour so it cannot quietly come back. I am grouping the new checks by user-visible behaviour rather than by class. That keeps the filter and panel checks inside their existing tests and gives the countdown and the slider tests of their own.

The slider is the clearest case. SeekBarRadioGroup's onMeasure computes mCanDrawWidth and mCanDrawHeight from getWidth() and getHeight(). On the first measure, before any layout, those are still zero, so the slot centers come out wrong. Switching to the measured size fixes that. findClosestPos starts from a default of 0. A touch to the right of the last center, but not past the thumb limit, therefore snaps to the first slot. The default should be the last slot. Several paths also dereference mThumb unguarded: the MOVE branch in onTouchEvent, findClosestPos, and invalidate(mThumb.getBounds()) in setCheckedPos. A group built without a thumb attribute crashes on the first touch. The test builds a group of 320 by 64 with right padding 60, a thumb of 20 and three icons of 32. That gives centers at 16, 136 and 256. An UP at 150 must give position 1. An UP at 280 must give 2, because it is past the last center but still under 320 minus 20. A bare group must survive a MOVE and an UP near the left edge.

In ParamsPanel, setIndicators and setCheckedPos on the exposure bar run even when mAvailableExposureParams is null. That probably happens when the camera reports no exposure range. The bar should go GONE there, become VISIBLE again when the params return, and keep its checked position only when params exist. To test this I reuse panelFollowsSwitchToCameraWithoutISO. I keep a reference to the back camera and set its max and min exposure compensation to 0 while the front camera is active. When I switch back, ISO must reappear and the exposure bar must not be shown. ParamsPanel and MoreControlPanel also need to clear isTouched on CANCEL as well as UP. Otherwise a cancelled gesture leaves them thinking a finger is still down.

For the countdown, the test pauses the Choreographer and starts the timer. It pauses the activity and idles past three seconds, then resumes. There must be no new picture, and a second shutter press must save one. That covers both "no capture while away" and "shutter not stuck". I will check how the controller and activity drop the capture on pause, since that code decides whether the flag is released. I also construct a CountDownController directly and call startCountDown(3, false) twice, 500 ms apart. After 2500 more ms it must still be counting, and after another 1000 it must be done. That fixes the restart to count from the second call rather than the first.

For the filter strip, I extend the existing test with controller.recreate(). Then I re-find the preview view, drive surfaceChanged and settle. Clicking position 5 must store effect_negative and mark that holder selected. The restored strip is probably not rewired to the new activity. I need to look at how it is rebuilt after restore before deciding the exact fix there.

The new tests need Drawable and CountDownController imports. They also rely on the existing click, idle, settle, saved, count and event helpers, and I will check that event builds a usable MotionEvent for the slider.